The device-activation view model, like its sibling view models, is hard to read and maintain. It publishes pairing results through one-letter calls on its LiveData (`o`), stores the Wi-Fi credentials through an equally unclear `SPStaticUtils.p`, and logs through `XLogger.log`, while the shared code is moving to descriptive calls. Nobody can tell at a glance whether results are delivered synchronously or what is persisted.

I want this class brought in line with the other view models. It should use clear, standard method names. What observers receive, when credentials are saved, and what gets logged should stay exactly as they are now.

Right now `DevActivatingViewModel` builds an `ActivatorResult` in several places. These are the unknown-activator-type guard and the `onError`, `onActiveSuccess` and `onStep` callbacks of both the EZ (`newMultiActivator2`) and AP (`newActivator2`) listeners. Each result is handed to `getResultLiveData().o(result)`. After a successful pairing the ssid and password go to `SPStaticUtils.p`, and every trace goes through `XLogger.log`. The names `o` and `p` are unclear. I read them as the LiveData setter and the preferences put, because that is the only sensible meaning at those call sites. The sibling view models are moving to `setValue`, `put`, `getLong` and `XLogger.logInfo`, so this class should match.

The fix is a straight rename at each call site: `setValue` for results, `SPStaticUtils.put` for the credentials, and `XLogger.logInfo` for every log line. I considered `postValue` for the results, since the Tuya listener callbacks could in principle arrive off the main thread. But that would change delivery semantics: it is asynchronous, and consecutive posts can be coalesced. Rapid `onStep` updates followed by success could then lose intermediate steps. The other view models all use `setValue` for their SDK callbacks too. So I keep synchronous delivery, and probably the callbacks already land on the main thread; that is worth confirming when I test on a device.

The behaviour around these calls has to stay identical. The unknown activator type still yields code 1 with the message "unknown activator type" and returns early. `onError` still yields code 1 carrying `errorMsg`. On `onActiveSuccess`, a non-null `devResp` still saves the product and device ids, sets code 2 with the device, and only then writes the ssid/password pair. A null `devResp` still becomes code 1 with `R.string.unknow_err`, so observers never see code 2 without a device. `onStep` still yields code 3 with the step name carried in the token field. The log text itself doesn't change, only the method it goes through. `destroyActivator`, `startThingActivator` and `stopThingActivator` keep their "TuyaActivator …" messages.

Other things have to move in step. `XLogger` must expose `logInfo`, and `SPStaticUtils` must expose `put(String, String)` and `getLong`. Whatever `getResultLiveData()` returns must have a usable `setValue`. That type is probably the shared `SingleLiveEvent` or a plain `MutableLiveData`, and it still needs a look. If any of these helpers still only offer the short names, this class won't compile. The other view models touched alongside, such as `DevActivatorViewModel`, `AddShareViewModel` and `DevShareViewModel`, get the same treatment. I'll also search for any remaining `.o(` or `XLogger.log(` uses elsewhere so the codebase doesn't end up half-converted.

One subtlety is the credential write. `put(getSsid(), getPassword())` keys the password by the ssid, exactly as before. I'm not changing that format, because something elsewhere probably reads it back by ssid to prefill the password field.

Tests should pin down the observable contract, not the renames. Drive a fake listener through the model and check each case. Error gives code 1 with the SDK message. Success with a device gives code 2, the device, saved product and device ids, and stored credentials. Success with null gives code 1, the unknown-error string, and no credential write. Each step gives code 3 with the step as token, delivered synchronously and in order. An unknown activator type gives code 1 with its fixed message and no activator started. Run the tests on the main looper, or with an instant task executor, so `setValue` is valid.